The viewer job tests have two weak spots. The playlist next/previous test runs as a user whose resume behaviour may block moving to the next kapsule. The appshare test checks only the first frame, so the final frame is never verified. Both should be covered.

In aPlaylistGoesToTheNextAndPreviousKapsule the test signs in as ana. Moving between kapsules in a playlist can start the one left behind resuming its session. The kapsule-view code reaches ModeStartResume and reads getKapPlaybackInfo() from the session without checking it for null. So I'm adding that null check in the activity, and I'm switching this test to VICTOR and VICTOR_PASS. Victor always resumes, so he exercises the resume path when the next kapsule plays. I'll leave a comment there explaining why he was chosen.

In the appshare test only the first frame's pixels are asserted. I want the last frame pinned down too. The test seeks the bar to 0.85, runs 300 ms, and samples a pixel at (10, 170) inside the orange band at the bottom. The expected value has to be the colour the app actually decodes from RGB565, 0xFFEE6A81, not a clean nominal orange. Otherwise the exact comparison would be wrong.